Loading a page of the gallery details list currently blocks the caller until the network request and list update both finish, which probably freezes the UI while data loads. Page loading should return immediately, with the list updating once the request completes.

In GralleryDetilsVM.getPageData, after startLoading(), the work is wrapped in runBlocking with a child launch inside it. runBlocking waits for that child, so whoever calls getPageData, probably the UI thread via BaseListModel, sits blocked for the whole request and the list update. That is the freeze I want gone.

I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main) and keep the inner launch and its body as they are. Running on Main keeps the list and ObservableField updates on the UI thread as before. The request code inside still needs a look: if it calls a blocking API rather than a suspending one, it now blocks Main and should move to an IO context. GlobalScope isn't tied to rxLife, so a request can finish after the screen is gone; a lifecycle-bound scope would be better later. The runBlocking import may become unused. A test should check getPageData returns before the request completes and that cb and the list update fire afterward on the main thread.